When a merchant whose WeChat scan payment is already open taps the UnionPay/Bocom option and then backs out of that form without submitting, the options screen reacts as if a submission had just finished and moves on to another screen. Backing out should simply leave the merchant on the payment options, with status refreshed as usual. A regression test should cover this.

In `ScanTypeOptionActivity.onActivityResult` I set `isCommitFinish = true` on every return, then ask the presenter for `getShopScanOpenPayStatus` with `AppConfig.pmmerId`. So whether the child form was submitted or just cancelled, the status callback sees the flag as a finished commit. For a shop whose scan payment is approved and WeChat auth is visible, that probably sends the user onward, into another activity, even though nothing was submitted. The cause is that the flag ignores `resultCode`. The fix is to set it only when the result is `Activity.RESULT_OK`; that requires importing `android.app.Activity`. The status refresh itself should still run on every return, because the merchant may have changed something. The alternative would be clearing the flag in the status callback or tracking which row was tapped, but the result code already says exactly what I need. One thing to check: the form screens must actually return `RESULT_OK` on successful submission, otherwise the real commit path would stop working.

The test in `ScanJobsTest` logs in, opens scan pay via `ScanPayModel.openScanPay` with a `ScanOpenRequest`, and approves the review. It then starts the options screen and waits for `rlScanWeChatAuth` to become visible. Next it clicks `rlScanPayBocom` and feeds back `RESULT_CANCELED`. After the loading dialog closes, it asserts that no further activity was started.